The per-frame callback is named onResize even though it is the engine's tick: it runs every frame for each widget in Engine.running and carries elapsed milliseconds. The misleading name confuses anyone overriding it, so the callback should be named for what it does.

In Element, the handle widget forwards each onResize call to Element.this.onResize while the element is not closed. The base onResize just repaints the element, and the Javadoc already calls it "the per-frame tick" with elapsed milliseconds in the second argument. The name comes from Widget's own onResize. GameContext calls it on every widget in Engine.running each frame with elapsed time, and timers and triggers override it to count time, while Sequencer overrides it to advance one loading stage per call. Nothing about it concerns sizing. I am renaming the method to onTick rather than adding a new onTick that forwards to onResize. An alias would leave two overridable entry points, and subclasses could silently override the wrong one.

Because this is an override chain, the rename has to land everywhere at once. That covers the base Widget, Element and its handle, every subclass override such as BoardView's super call, every caller like GameContext and ListenerProxy, and the tests. A leftover onResize marked @Override no longer compiles, but one without the annotation still compiles as a plain method and is never invoked, so I will search for stragglers. The first parameter is named width here, but it is really a time value, and I am leaving it alone. Existing tests should pin that timer and screen behaviour is unchanged when onTick is called directly.